The swipe menu in the today-work list fragment does not compile. Its callbacks declare parameters with the unclear single-letter types `i` and `j` instead of the swipe recyclerview library's menu and bridge types. I want the fragment to build again so the edit/delete swipe actions work as before.

Right now the anonymous `SwipeMenuCreator` overrides `onCreateMenu(i leftMenu, i rightMenu, int viewType)`, and the `OnItemMenuClickListener` overrides `onItemClick(j menuBridge, int position)`. Those `i` and `j` types are not meaningful public types from the library, so the `@Override` methods probably don't match the interface signatures and the class fails to compile. The bodies already treat the parameters as a menu and a menu bridge: they call `closeMenu()`, `getDirection()` and `getPosition()` on `menuBridge`, and they build `SwipeMenuItem` objects for the menus. So the fix is to declare them as `SwipeMenu` and `SwipeMenuBridge`, not to change the logic.

The method bodies stay untouched. I still need to check that the imports for `SwipeMenu` and `SwipeMenuBridge` exist or are added from the same package as `SwipeMenuItem`. Other fragments probably have the same bad signatures and need the same fix. The real check is that the build compiles. A manual swipe should then show the edit item and trigger the click handler with the right position.